A grab-bag helper, ParamUtil, mixes unrelated jobs: building maps from pairs, merging maps, and finding a view tree's ViewModelStoreOwner. Callers use it instead of the standard Kotlin and AndroidX equivalents, which hides intent. Retire it in favour of the standard functions, keeping behaviour the same everywhere.

Right now MainActivity checks the decor view with ParamUtil.findViewTreeViewModelStoreOwner, and if that returns null it tags the view with R.id.view_tree_view_model_store_owner pointing at the activity. The lookup is probably a plain walk up the view tree for that tag, so ViewTreeViewModelStoreOwner.findViewTreeViewModelStoreOwner should do the same thing. Pointing MainActivity at it keeps the null-then-tag logic as it is, and ParamUtil drops out of this file's imports. The lifecycle-owner and saved-state checks stay on their current helpers.

ParamUtil has other callers. MusicTaskContinuation builds extras with ParamUtil.mapOf and should use MapsKt.mapOf. CcMixterSource builds arrays of KeyValue and merges with ParamUtil.merge. It should switch to Pair arrays, mapOf(*queryParams), and the + operator. With +, keys in params override "f" just as later entries would, which I still need to confirm against merge's current order. I also need to search for any remaining ParamUtil or KeyValue users before deleting them. A test should pin the ccMixter query map and the decor-view owner tagging.